The browser page view class is hard to read and maintain. It casts every findViewById result by hand and passes bare numbers where framework constants exist: the portrait orientation, MATCH_PARENT layout sizes, and a raw resource id for the video guide tip. It also uses parameter and local names like i, message1, message2 and visible that say nothing, or say something misleading. One local is computed and never used. I want this class to read clearly, with named constants and meaningful names, and with behaviour exactly as it is today.

Right now the constructor and the init block cast each view lookup to its field type: FrameLayout for contentRoot, webContainer, contentFrame, topFrame, moreMenuFrame, findFrame and adFrame, RelativeLayout for mainLayout and quickBarLayout, and PageProgressView for pageProgress. findViewById is generic, so the return type is inferred from the field it is assigned to. The casts are noise, and other lookups in the same block, like navLayout and nestedScrollParent, already go without them. I drop the casts and keep each field's declared type, so any type mismatch still shows up at runtime in the same way.

The magic numbers are the bigger readability problem. setRequestedOrientation(1) carries a comment saying 1 is SCREEN_ORIENTATION_PORTRAIT, and createFullLayoutParams passes -1, -1 with a comment saying that means MATCH_PARENT. Using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ViewGroup.LayoutParams.MATCH_PARENT makes those comments redundant, so they go too. The values are the same, so behaviour doesn't change. The class will probably need imports for ActivityInfo and ViewGroup; I need to check what is already imported. The tip call showTip(2131361801, 5000L) is worse because a raw resource id breaks as soon as resources are regenerated. I switch it to R.integer.tip_video_guide. Before I rely on that, I must confirm the resource exists under that name and is the one the literal pointed at. A wrong match here would show a different tip with no compile error.

For naming, onShowHideChanged's int becomes state. It is compared against 0 to hide the panels and mark the tab not visible, and the hiding flag for the video button is derived as state != 0. onFindAction's parameter becomes action, next to the existing comment that maps 1 to 4 to previous, next, clear and close. In the message handler, the first two characters become actionKey and the substring from index 3 becomes payload before going to titleBar.handleAction. The guard that returns on empty or under-three-character messages stays as it is. These are local renames, so nothing outside the methods is affected. onFindAction and clearPanelOffset are overrides, though, and the callback interface's parameter names may be worth aligning later.

clearPanelOffset deserves care. Its parameter is called visible and the comment talks about enabled and disabled, but what actually happens is that true sets the panel offset to 0 and false sets it to 48. Calling it clear matches the method name and the effect, so I rewrite the comment to match. I am not changing which branch does what. Callers pass the same booleans as before.

The fly animation listener builds String zoom from p.z and never uses it. Deleting it removes a per-frame string allocation and has no visible effect. The x and y updates stay.

The related renames in PhoneUiController and TabManager follow the same idea, including getMaxTabCount on the controller. Whatever defines that method, presumably this class or its interface, has to agree, so I need to check where getDefaultCount is declared and update every caller. For tests, behaviour should be pinned rather than structure. clearPanelOffset(true) should yield offset 0 and false should yield 48. Starting the in-app video player should request portrait. The full-screen layout params should match the parent in both dimensions. The video guide should show the same tip for 5000 ms on first use only. A message like "ab:xyz" should reach handleAction as "ab" and "xyz".